Every response parser in the app extends a base class from com.microsoft.clarity.ho whose name is just "b". That says nothing to readers and makes the shared parent hard to find or search for. Give the base parser a descriptive name and have every parser, DeliveryDelayedEscalations included, use it, with no change in behavior.

DeliveryDelayedEscalations, like many other response classes, imports com.microsoft.clarity.ho.b and extends b(). The single-letter name hides what the class is. Some files already alias it on import, as ResponseParser or BaseParser, and that shows people have been working around the name. The clean fix is to rename the class itself to BaseResponseParser and update every reference. Adding another per-file alias would only add to the mix of names for the same type.

This is a pure rename. In DeliveryDelayedEscalations only the import and the superclass call change. The orders, pagination and historyOnly fields, and the history-only filtering, stay as they are. Files that alias the import only need the imported name changed, and their alias can stay. I still need to check for remaining references to ho.b elsewhere, such as reflection, ProGuard keep rules or other modules. A compile of the whole project, plus the existing parser tests passing unchanged, is enough to confirm nothing moved.